When focus moves to the subtitle dialog's language list, the highlighted language and whether its subtitle options show should follow the current language. With no language chosen, focus should rest on the first entry and no options should show. The list is unusable without this.

Today LanguageFocusAction.invoke reads the language fresh on each call, which may be null. It then hands it, with the language list and the two states, to SubtitleSwitcher.moveFocusToLanguageRail. That routine means the same thing as applySubtitleOverlayLanguageState. I would rather have that one place own the rule than keep a second name for it. So I call applySubtitleOverlayLanguageState directly. The fields here are untyped, so I cast the list to List<String> and the states to MutableState<Int> and MutableState<Boolean>, with an unchecked-cast suppression.

Null needs care. The function takes a String, and "no language" is spelled "__off__". I map null to it. Then indexOf gives -1, which coerceAtLeast(0) turns into 0, and the options stay hidden. A language missing from the list behaves the same way. A test should open the dialog with no subtitle shown and check that every language appears with its count. It should also check that picking one lists only its subtitles.